The navigation-direction classes, AddSelectionArgs among them, implement an opaque interface `f1.y` through methods named `a()` and `b()`. Callers cannot tell what they return. They should present themselves as standard AndroidX `NavDirections`, so the navigation library and readers can rely on the familiar contract.

Today AddSelectionArgs implements `f1.y`. Its `a()` builds a Bundle from the `values` HashMap, copying pigSelection only when the key is present. Its `b()` returns `R.id.action_addSelection`. Those are the two members of the `NavDirections` contract: a Bundle of arguments and an action id. The names are unclear, and the interface name tells a reader nothing. A sibling class already declares `f1.NavDirections`, so the same role has two different spellings. I'll make the class implement `androidx.navigation.NavDirections` directly and rename the methods to `getArguments()` and `getActionId()`. That beats keeping a local alias interface, because `NavController.navigate` accepts the real type.

The bodies stay as they are: the presence-versus-null handling and the equals behaviour described in the class comment don't change. Every other direction class needs the same rename, and so does every call site that uses `a()` or `b()`. That includes equals, hashCode and toString, which probably use `getActionId()`. I still need to check whether `f1.y` is used anywhere else. A test should pin down that `getArguments()` still leaves out pigSelection when the key is absent and carries it when it is set, including when it is set to null. It should also check that `getActionId()` returns `R.id.action_addSelection`.